The job-level test suite for the news app has no coverage of the events flow. Opening the events list at /news/eventList should show the event from the test data, and tapping that event should open its detail screen. The detail should load the event's page and show the right title. Without a test, a regression in either the events list or the event detail could ship unnoticed. This covers jobs 12 and 13.

The suite already drives similar flows, for example a deal list whose detail is favourited. It starts the main activity, navigates with ARouter, picks up the next activity with openNext, taps an item by title with the tap helper, and then waits with idleUntil for the detail's getNewsDetailList to fill. Events have no equivalent test. The events route probably reuses NearbyDiscountListAc as its host activity with a NewsEventListFr fragment inside it. So I cast the opened activity to NearbyDiscountListAc and look up the fragment by type among getSupportFragmentManager().getFragments(), rather than assuming it is the only or first fragment. I pass it as a BaseNewsFr to tap so I can reuse the existing helper and not write a new one. I still need to check that NewsEventListFr extends BaseNewsFr and that the events route really uses that host activity.

The test should pin down two things. First, that the WebView with id webViewContain in EventNewsDetailAc loads a URL that starts with the server base URL plus /info_api/app-n/events/posts/21. I use startsWith because query parameters may be appended. Second, that once the detail data arrives, getMNewsDetail().getTitle() equals "Night market opens", the title I tapped. That assumes the mock server data has an event with id 21 and that title, which I should confirm. The test only needs two new imports, and no production code has to change.